The book model and the layer contract this mission presenter depends on now use different method names. The presenter still calls the old ones (getId on the book info, and showMissionBalloon, hideMissionBalloon and requestLogin on the layer), so it is out of step with the rest of the project. It needs to use the current names while keeping its read-mission and gift-claim flow unchanged.

Today the presenter reads the book id through bookInfo.getId() and drives the layer through three calls. showMissionBalloon passes readMission.getConditionParams(). hideMissionBalloon runs when the gift claim succeeds, and also when it fails with a NetApiException whose code is 1. requestLogin runs in the branch commented "Need login". The rename is broader than this class: ReadHistory and BookShelfPresenter are moving from getId to getBookId on CollBookBean in the same pass. I update each call site to its counterpart rather than adding compatibility shims, so there is a single name for each operation. The null checks on layer stay as they are, and so does the early return when bookInfo is null. The getBookId accessor on the bookInfo type still needs a look to confirm it returns the same value getId did, because that id is later passed to GiftEligibility.markGiftReceived.

The layer mapping is one-to-one. injectComponents replaces showMissionBalloon, onComponentsReady replaces hideMissionBalloon, and onComponentsFailed replaces requestLogin. Whichever layer implementations receive these calls need checking, so the not-logged-in path still prompts a login and the ready call still hides the balloon. A test should pin three things. Success and the code-1 error both mark the gift as received and notify the layer. Other errors leave the gift unmarked. The no-login branch reaches the layer's failure callback.